The pick-ticket endpoint only returns its JSON failure reply when something fails after the request is read. If reading the body or parsing it fails, or the body parses to null, the caller gets an unhandled exception instead of that reply. Such requests should also get the usual false/reason JSON. Each request's background executor also needs releasing, and a second error body after a reply is already written should be avoided.

Right now `conventReqToJson` and `JSONObject.parseObject` run before the `try`, and the comment above them admits it. A bad body or a read failure throws straight out of the method. A body that parses to null is no better: the null check only guards the `orderCode` log line, so a later dereference of `jsonObject` probably throws too. Either way the catch that writes `{"result":"false","reason":...}` is never reached. The simplest fix is to open the `try` before reading the body, so parsing and the null case both fall into the same catch. That is better than a second try/catch around the parse, which would repeat the error-writing logic. The comment needs to say the opposite of what it says now.

Even with the narrower `try`, the catch can already fire after `result` has been set and written. I'll write the error JSON only when `result` is still null, so the response isn't two concatenated bodies. The per-request `singleThreadExecutor` is never shut down, so its thread probably lingers. Calling `shutdown()` after the submit lets the queued task finish and frees the thread. Tests should cover these cases: a malformed body, a body of "null", and a failure after `result` is written, which must produce exactly one JSON body.